The routine screen with the five day tabs still calls its pager adapter, tab, action bar and dialog builder through one-letter names such as `r`, `c(...)`, `a(true)` and `b()`. These are not the support library's public method and class names, so the screen probably does not build against the library and is hard to read or maintain. The screen should use the library's normal public API and keep the same behaviour: five icon tabs, an up arrow in the toolbar, and the routine info dialog with its logo, title and message. The sibling routine activities need the same cleanup.

Right now the activity already extends AppCompatActivity and imports the real `Fragment` and `FragmentManager`. Its `TabsPagerAdapter` still extends `r`, imported from `android.support.v4.a`. `setupTabIcons` calls `c(dayImages[i])` on each tab from `getTabAt`. `onCreate` calls `getSupportActionBar().a(true)`. The info dialog chains `builder.b(view).c(R.drawable.logo).a(R.string.rutina_8_gym).b(R.string.info_rutina8_gym)` and then `builder.b()`. None of these short names belongs to the public API, so every call site has to be mapped back to the method it stands for.

I map each call from its arguments and where it sits, because the letters alone can mislead. The adapter base is `FragmentPagerAdapter`. A tab given a drawable id means `setIcon`. The action bar flag right after `setSupportActionBar` means `setDisplayHomeAsUpEnabled(true)`. The builder shows why guessing is risky: `b` is used with a View, with a string id and with no argument. By position and type these are `setView`, `setMessage` and `create`. `c` with a drawable is `setIcon`, and `a` with a string id is `setTitle`. Each of these builder methods returns the builder, so the chain still works.

I keep the structure as it is. The comment says `setupTabIcons` needs five tabs, since `getTabAt` returns null for an index with no tab. I leave that hard-coded indexing alone and only rename. The adapter has to be set before the tabs are linked, and that order stays. ActivityMusculo3, ActivityMusculo7, ActivityMusculo8 and probably others have the same problem. There the base activity `e` becomes AppCompatActivity, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`. Adapter members move to `getItem`/`getCount` with `Fragment`/`FragmentManager` types. I still need to check this file's adapter body for leftover short overrides.

A test should open the activity and check five tabs, each with its `dayImages` icon and its title. The toolbar should show the up affordance. Triggering the info action should show a dialog with the inflated view, the logo, the `rutina_8_gym` title and the `info_rutina8_gym` message. A compile pass against the support library is the first gate.